The document template writers hard-code OpenXML relationship type URIs, namespace URIs and XML node names as string literals scattered across the code. That makes typos easy and the intent unclear. Use the shared, named definitions everywhere instead, without changing behavior.

In the PowerPoint writer adapter, the method that links picture data to a slide calls `addRelationship` on the slide's package part. It passes the part name, `TargetMode.INTERNAL` and a literal image relationship type URI, then returns the new relationship's id. POI already defines that URI as `PackageRelationshipTypes.IMAGE_PART`, so I can reference the constant and import `org.apache.poi.openxml4j.opc.PackageRelationshipTypes`. I want the same relationship type string as before, so the slide XML stays unchanged. I should confirm that the constant's value matches the current literal exactly.

The Word side gets the same cleanup. The relationships namespace moves to `WordDocumentConverter.RELATIONSHIPS_NS`, and the "descr", "docPr" and "pic" names move to `WordXMLUtility` constants. Those constants probably need defining in their classes. A test should check that an inserted picture's relationship still has the image type and that the returned id resolves to it.